On the dashboard, the My Insights block never counts today as an active day. The list of insights and its active-day cohort depend on how many days the user has been active, but nothing on startup records the current day. The count stays stale and users do not move forward through their insight cohorts. On dashboard start, today should be recorded as an active day once per day. The insights list should only load after that count is up to date, so it reflects the days before today.

Right now the startup handler in DashboardViewModel cancels any previous collectInsightsJob and starts a new insights collection. loadInsights calls getMyInsightsInteractor(false) straight away and builds the state from the result. Nothing increments the active-day count. According to the comment I'm writing, MyInsightsLoader asks for the cohort as the count less one, so the increment has to land before any load reads it. Otherwise the first load of the day uses yesterday's cohort.

I'll inject ResetTriggerBlocksUseCase as increaseActiveDayForMyInsightsInteractor. In the startup branch I'll launch it into increaseActiveDayJob, before the insights collector is restarted, and loadInsights will join that job first. I could simply call the use case inline inside loadInsights. But loadInsights runs on every reload, and reloads cancel the collector. Cancelling would then interrupt the count halfway, and running it on every load repeats work. A separate job that every load waits on keeps the count out of cancellation: a cancelled load stops waiting, but the counting job keeps running. The use case is meant to hold its own once-a-day check, which I still need to confirm, so a repeated startup event launching it again should be harmless.

Edge cases. If increaseActiveDayJob is null, as with loads before startup, the join is skipped. If the job fails, join still returns, because join doesn't rethrow, so insights still load. The DI module that builds DashboardViewModel needs the new constructor argument, and so do the test fixtures. A test should check that getMyInsightsInteractor is called only after the use case completes, that a reload during counting doesn't cancel it, and that the use case runs on startup.